On the matches screen, one drag to the bottom can ask for several next pages at once, so pages get skipped or loaded twice. If a next page fails, the page number stays advanced, so that page is never asked again. Opening a chat from a match also crashes when a failure comes back with no error body. Each drag should load exactly one page, a failed page should be retried on the next drag, and a missing error body should not crash.

Today the scroll listener checks canReload, bumps page and fires the request. canReload stays true until a reply arrives, and per the field comment it only turns false when a reply holds fewer than ITEMS_PER_PAGE tasks. Repeated scroll callbacks at the bottom during one drag can each pass the check and each advance page. I want canReload to also mean "no page in flight", so I clear it right before page++. I still need to check that the success path sets it back to true when a full page arrives, since paging would stop otherwise. On failure of a non-refresh load, I undo the increment with page-- and set canReload back to true, so the same page is asked again at the next drag to the bottom. A refresh failure leaves both alone. I keep the existing behaviour of showing an empty list on failure, and I update the field comment to match.

Separately, the failed callback for opening a chat reads error.get("detail") without a null check. error can be null when no JSON reply came, so I guard it there. A test should show that one drag adds one page, and that after a failed page the next drag loads that same page.